Liking a comment in the community comment list can hit the wrong row. The like callback reports the position the row had when it was last bound. When diffing inserts or removes rows above it, that row is not rebound, so the index is stale. The callback should report the row's current position at the moment of the tap.

Right now both comment view types call bindLikeButton with the `position` from the bind. The lottie view's click listener closes over that int and passes it to onLikeClick together with the item. The existing comment even says so: the position is the one captured at this bind. With a diffing adapter, rows added or removed above an unchanged row only move it and do not rebind it. The captured int then drifts, and whatever onLikeClick does with the index, probably a notify or an update of a list entry, lands on the wrong row.

I'll have bindLikeButton take the ViewHolder and read holder.bindingAdapterPosition inside the listener, so the value is resolved at tap time. The alternative is to force a rebind on every structural change. That wastes binds and is fragile. The other comment adapter has the same bug in its like and expand clicks and gets the same fix. One edge case remains: bindingAdapterPosition can be NO_POSITION while a row is being removed or during a pending layout. The onLikeClick handlers probably need a check for that. A test should insert a row above a comment, tap the comment's like without a rebind, and assert that the reported index is the new one.